Drawing calls across the game pass bare integers for anchor and transform, such as 3 and 0, so a reader has to decode each one. The wanted outcome is that every anchor and transform argument reads by its meaning, for example centred or no transform, with nothing drawn differently.

In Actor.draw the anchor is already written as Graphics.HCENTER | Graphics.VCENTER. The last argument to SpriteDrawer.drawFrame, though, is a literal 0. By the MIDP constants, 0 is Sprite.TRANS_NONE, so swapping in the named constant keeps rendering identical and says outright that actors are drawn unrotated and unmirrored. That needs an import of javax.microedition.lcdui.game.Sprite. The same treatment goes through the other draw sites in the game: 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, and transform values 2 and 7 become TRANS_MIRROR and TRANS_MIRROR_ROT90.

I am keeping the int parameters rather than wrapping them in a new enum-like type or helper. The constants are the platform's own, and they map one-to-one onto the current values. The only risk is mistranslating a number. There is no logic to test, so the check is that each constant equals the literal it replaces, which means rendering is unchanged.